Re-initializing a banner under a key that already has one leaves things in a broken state. The old banner's controller keeps running after its view is taken out. When the old activity is destroyed later, it can remove the newer banner registered under the same key. Destroying the activity also does not stop the config collection for that banner. A replaced or destroyed banner should stop completely, and a newer banner under the same key must stay registered and live.

In `initBanner`, when `banners[key]` already holds an entry, I only call `container.removeView` on its view. Its controller is not cleared there, so it can keep holding or loading content for a view that is gone. The `ON_DESTROY` observer calls `banners.remove(key)` unconditionally. If a new activity, for example after recreation, registers under the same key before the old one is destroyed, the old observer deletes the new entry and publishes a list without it. The third problem is `job = coroutineScope { launch { … } }`. `coroutineScope` returns only once the launched collection ends, so `job` stays null while collection runs, and `job?.cancel()` in `onDestroy` does nothing.

I will clear the old controller right after removing its view. I will keep the created `BannerSource.BannerData` in a local so `onDestroy` removes the map entry only if it is still that same instance, compared by identity. That is more exact than checking the key or the activity. I will assign `job` to the `launch` result inside `coroutineScope`, so the observer cancels the live collection. The old controller is still cleared in its own `onDestroy`. `clear()` probably tolerates being called twice, but that needs a look. Tests should cover three things: replacing a key clears the prior controller, a late destroy of the old activity keeps the new entry in `bannerListState`, and destroy cancels the config collection.